Saved-location and coordinate JSON is read and written through the project's own JsonParser wrapper in the weather radar screen and several other places. Each call needs an unchecked cast. We want these to use Gson directly, with the same results and fallbacks, so the wrapper can be retired.

Right now WeatherRadarActivity builds a TypeToken for List<SavedLocation>, passes its type to new JsonParser().fromJson, and casts the result to List. If the result is null, it falls back to an empty ArrayList. The same pattern shows up in the location view model, SavedLocationsBottomSheet, GpsLocationRunnable, GpsLocationListener, DataProviderActivity and MainActivity. Some of those also call toJson, and one calls a fromJsonType variant. Gson's fromJson with a Type is generic in its return type, so calling it directly lets me drop the raw casts. I would rather replace every call site than keep the wrapper over Gson, because that is what lets the JsonParser import go away.

The null-to-empty-list fallback and the surrounding try blocks stay as they are. Any place that catches a specific parse-failure type needs another look. MainActivity imports JsonParseFailure today, so it probably has to catch JsonSyntaxException instead. A test should cover three cases: a stored list reads back as the same SavedLocation entries, null or empty input still gives an empty list, and malformed JSON is still caught.